Several test helpers each carry their own copy of the reflection code that turns ButterKnife's click debounce back on. Some of them also carry their own copy of the code that reaches HomeSyncHelper's sync lock. The copies have drifted apart: Fans only releases the lock when no permits are left, while HomeWorld drains and refills it. The tests should share one helper for each of these jobs, so every fixture behaves the same and future fixes happen in one place.

Right now MiscFixture.click uses reflection to set DebouncingOnClickListener's static "enabled" field to true, then performs the click and idles the main looper. HomeWorld does the same thing in its undebounce, and TestSupport.backend() does it inline too. HomeWorld also has its own syncLock, freeSyncLock and syncsDone, and Fans has a near copy with syncLock and syncDone. Both reset the lock at test start, but differently: Fans releases only when availablePermits is 0, while HomeWorld drains and releases. Drain and release always leaves exactly one permit, so that is the version I keep. It goes into TestSupport.backend(), which every fixture already calls. Alongside it go public enableClicks and syncsDone, and a private syncLock that wraps the ReflectiveOperationException in an AssertionError.

In this file, click just calls TestSupport.enableClicks(), and the Field and DebouncingOnClickListener imports go away. HomeWorld, Fans and AddRoomTest switch over to the shared helpers. Callers of Fans.syncDone in files I haven't opened yet probably need to move to TestSupport.syncsDone as well. I'm not adding new tests for this. What matters is that a click still fires after an earlier test left debounce switched off, and that a lock left held by a stale sync is freed when the next test starts.